In the TECS transaction view model, subscriptions are registered on the disposables container through an unclear method name, `b`, which hides intent and depends on an unreadable API. The countdown and history-refresh subscriptions should be tracked through a plainly named, readable call, so they are still cleaned up correctly.

The view model keeps an optional `disposables` container. On each resume it creates a counter subscription that pushes values into `timeoutSeconds`. When a transaction completes successfully, it creates a history disposable. Both are handed to the container through `disposables?.b(...)`. The name `b` says nothing about what happens. A reader has to trust that it adds the subscription for later disposal. The existing comment already states that intent: an untracked subscription happens when `disposables` is null. I want the call to read as `add`, which matches that comment.

The null-safe call stays, so a missing container still means the subscription goes untracked, same as today. This only works if the container type really exposes `add` with the same semantics as `b`. That needs a look, and it probably means changes in other files. Other places that call `b` on the same type should get the same rename. A test should confirm that after the subscription is tracked, clearing `disposables` disposes both the counter and the history subscription.